Several Robolectric test classes each carry their own copy of the same steps for getting to the main screen: they start StartupActivity with the splash video turned off, wait for the activity it launches next, and build MainActivity from that intent. Many also keep a private tap helper that finds a text and clicks its nearest clickable ancestor. These copies have drifted apart, and some tap versions do not wait for the text to appear. The goal is one shared way to start the main screen and one tap behaviour across these test classes, so a change to startup only needs fixing in one place.

In this page test class, both openMainScreen and the EU-geo test build the main screen by hand. Each creates an Intent for StartupActivity with EXTRA_SHOW_SPLASH set to false and calls setup on it through Robolectric.buildActivity. Each then uses runUntil to poll the shadow application for the next started activity and builds MainActivity from that intent. The class also has a private tap(View, String) that waits for the text through runUntil and findText, walks up the parents until it reaches a clickable view, and calls performClick. The same launch steps appear in SportsRowJobsTest, PlaybackJobsTest and RowJobsTest, so this is a project-wide duplication and not something local to this file.

The shared place for these steps is AppStartTest. These classes already statically import runUntil, findText and collectTexts from it, so the launch and tap helpers belong beside those. I'll put a public static launchMain there that returns the ActivityController<MainActivity>. Returning the controller, and not the activity, matters because the EU test here keeps a controller, while the other callers only need .get(). A base-class method on RunningAppTest would also work, but the static-import pattern is already established, and the helpers depend on runUntil, which lives in AppStartTest.

For tap, the copies differ. The version here waits with runUntil, but the ones in PlaybackJobsTest and SportsRowJobsTest call findText directly. That means they can get null and throw when the loop reads view.isClickable(). The shared version should take the waiting behaviour from this file, since it is a superset: it returns as soon as the text is present. The parent walk still casts getParent() to View with no bound. If no ancestor is clickable, that eventually fails, which is acceptable in a test because the failure shows up loudly.

In this file I switch both launch sites to launchMain, drop the private tap, add static imports for launchMain and tap, and remove the imports that are now unused: Robolectric and StartupActivity. Intent, RuntimeEnvironment, ActivityController and shadowOf may still be used elsewhere in the class, so I'll check before removing them. ReflectionHelpers setting AppStartTest.debugScreen stays as it is. The other test classes get the same treatment, including dropping imports such as SessionManager in PlaybackJobsTest if they are really unused. In AppStartTest, the assertNotNull import may become unused and should go.

No new test is needed. The behaviour to pin down is that the existing suites still reach "Now on" and the EU text through the shared launch path. Tests that used the non-waiting tap should still pass, and would now tolerate a slow render.